The photo step's Next and Back buttons are wired with inline lambdas inside the fragment's view setup. The goal step's "Next enabled while a goal is checked" rule is written the same way. That keeps UI click behaviour buried in long setup blocks. I'd like the button behaviour for these sign-up steps pulled out into named, reusable listener objects. Behaviour should stay exactly the same: Next uploads the held photos and Back navigates up.

Today PhotosFragment sets nextButton's click handler to a lambda that calls viewModel.launch with uploadProfilePhotos(this, photos, viewModel). It sets backView's handler to a lambda that calls findNavController().navigateUp(). GoalFragment follows the same pattern with its onSelected lambda. I'm moving both photo-step handlers into one View.OnClickListener class that takes the fragment and an integer action. Action 0 does the upload and any other value navigates up. I chose a single class with an action code over two small classes because the two buttons share the fragment reference and sit side by side. The cost is that a typo in the code silently becomes "navigate up".

The listener reads fragment.viewModel and fragment.photos at click time rather than capturing them. That matches the lambda, which also read them when clicked. Both members probably need to be reachable from outside the fragment, so I still need to check their visibility. The fragment no longer needs the uploadProfilePhotos import and instead imports the listener. A test should confirm that clicking Next triggers the upload with the current photos and that clicking Back calls navigateUp.